The expert plant search screen's filter-chip code carries clutter that makes it harder to read and maintain. Where it builds chips for detail tags, plant groups, garden groups and plant families, it keeps extra local copies of each chip only so the removal handlers can refer to them, and in the detail-tag branch it keeps an index copy that nothing uses. I'd like this tidied so each handler refers to the chip it belongs to. Behaviour must stay exactly the same: closing or tapping a chip still removes that filter, updates the counter and refreshes the search criteria label.

Today each branch that builds a group or family chip creates it, then declares a second local such as finalGroupChip1, finalGroupChip or finalGroupChip2, holding the same Chip reference. The close-icon listener and the second listener registered right after it call chipGroup.removeView on that copy. The copies look like the usual habit of making a variable final so a lambda can capture it. In the detail-tag branch there is also an int finalIndex copied from index, which the listener that follows it probably never reads.

If groupChip and familyChip are effectively final where the listeners are created, the copies do nothing: the lambdas can capture the originals, and removeView gets the same object. So I'll have the plant-group and garden-group listeners call chipGroup.removeView(groupChip) and the family listeners call chipGroup.removeView(familyChip), and drop the three chip copies. I'll also drop the unused finalIndex in the detail-tag branch once I've confirmed nothing below it reads that name.

The main risk is a variable that isn't really effectively final. If groupChip is declared once and reassigned later in the same scope, perhaps shared across the plant-group and garden-group branches, capturing it directly won't compile, or it could capture a different chip than the one being set up. I need to check that each chip variable is assigned exactly once in the scope where its listeners are built before I rely on it. I'm deliberately keeping finalIndex1, finalIndex2, finalIndex3, finalGardenGroups and finalGardenFamily. index and gardenGroups very likely change as the surrounding loop runs, so those copies are what pin the value each listener must see. Touching them is outside this cleanup and could change behaviour.

Nothing else should need to change. The listener bodies still remove the id or family from paramPlantGroups, paramGardenGroups or paramPlantFamilies, take the entry out of chipModelList at the captured index, decrement selectedFilterCounter, post to chipCheck and call updateSearchCriteriaLabel, all in the same order. Only the reference used for the view removal changes, and it points to the same chip. Before finishing I'll search for any remaining reference to the removed names, since a leftover use would break the build.

A test should pin down that behaviour is unchanged. Add one plant group, one garden group and one family filter so three chips appear. Closing each chip through its close icon, and separately through the second listener, should remove exactly that chip from chipGroup, drop the matching id or family from its parameter list and decrement the counter by one. The other chips and their filters should stay intact. A quick check that the detail-tag chip still closes correctly covers the branch that loses its unused index copy.